The utility that ignores rapid repeated taps is called `ClickDebouncer` in `app.proto`, but everywhere else it is meant to be known as `FastClickChecker`. Every click handler that guards against duplicate taps, including MicAndHandUpFragment's onClick, should refer to it by that name, with tap-filtering behaviour unchanged.

Right now MicAndHandUpFragment imports `app.proto.ClickDebouncer` and calls `ClickDebouncer.isFastClick()` at the top of onClick, returning early so one tap cannot send duplicate requests. The class is being renamed to `FastClickChecker`, so this file needs its import and call site updated. The same swap applies to every other caller I know of: LiveSalePresenter, ReplyView, ChatPanelView, TestPaperHeadView, the WeiKe activities and dialog, both HW detail adapters, DiscussGroupListFragment and the rest. Any stale reference would break compilation.

This is purely a rename; the static `isFastClick()` signature and the early-return guard stay as they are. I don't want to alias the old name or leave a deprecated shim, since a clean swap keeps one name in use. I should grep for any remaining `ClickDebouncer` references, including Kotlin files, after the change. A test would only need to confirm that a second onClick inside the debounce window is still ignored.